In LoginM, the multi-factor methods preMultiFactor, closeMultiFactor and resetMultiFactor call AccountService endpoints named checkUsername, getUrlByType and verifyPassword. The names hide what each request is for and make the multi-factor flow hard to trace. The service methods should carry the names of the operations they serve.

Right now preMultiFactor(url, sign) calls AccountService.checkUsername, closeMultiFactor calls getUrlByType, and resetMultiFactor calls verifyPassword. All three are form-encoded POSTs with a dynamic @Url and a single field: "username", "type" and "password" respectively. The behaviour is fine. The problem is naming, because the service names describe the form field rather than the multi-factor step, so a reader of LoginM can't tell which endpoint belongs to which step.

I'll rename the three AccountService methods to preMultiFactor, closeMultiFactor and resetMultiFactor and point LoginM at them. I keep each @Field name exactly as it is, so the wire format stays the same even though the model passes a value it calls sign into "username" and "type". Other code that still calls the old names has to be searched for and updated, or the build breaks. A test should check that each model method sends its POST to the given url with the same field key as before.